The discrete slider model doesn't build against the Kotlin ranges API. It reads `first` and `last` straight off the range as if they were public Java fields, and Kotlin doesn't expose them that way. The same pattern is breaking the build in other Java sources that read Kotlin properties directly. I want the slider to compile cleanly. Its behaviour must stay exactly the same: the same ticks, the same fraction, the same dispatch and semantic-progress snapping. This matters because the whole module is blocked until it builds.

`DiscreteSliderModel` builds its tick table, computes `getFraction`, interpolates in `dispatch`, and clamps in `semanticProgress`. Each of these reads `range.first` and `range.last` as fields. `IntProgression` declares `first`, `last` and `step` as Kotlin properties, so from Java they are only reachable through `getFirst()`, `getLast()` and `getStep()`. The field reads fail to compile.

The fix is to switch every read to the accessors and change nothing else. I'm not introducing a local helper or caching the bounds differently. That would invite subtle changes to the arithmetic, and the values the getters return are the ones the code already meant. I keep the `(IntRange)` casts and the `IntProgression` local types as they are. The guard stays exactly as it is: first equals 0, and last is at least 1 and strictly below `Integer.MAX_VALUE`. For an `IntRange`, `getLast()` is the inclusive end, so `0..4` still yields five ticks of 0, 0.25, 0.5, 0.75 and 1. For an `until` progression with a step, `getLast()` is the last value actually reached, not the exclusive bound. The noise texture loop relies on that, but this file doesn't.

The same kind of fix is needed in the other Java files. They read `step`, `retired`, `motion.value`, and text-style properties the same way, and those have to use getters or setters. A test should pin down the existing numbers. With range `0..4`, the ticks should be 0 through 1 in quarters, and `getFraction` at value 3 should be 0.75. A range not starting at 0 should produce no model. `semanticProgress` should clamp out-of-range progress to the ends.